Several helper types and members used from Compose UI code have meaningless names: `f1.l0_2` wraps a packed color into a solid brush, and `i6.a_2.g` holds a cached grid icon. Call sites such as the category section header are hard to read and review because of this. The helpers should carry descriptive names across every caller, and rendering behaviour must not change.

The category header builds its "Filled.GridView" and "Filled.KeyboardArrowDown" vectors only on first use. Each one gets a fill from `f1.l0_2(fillColor)`, and the grid icon is stored in the shared static `i6.a_2.g` so every header reuses it. `l0_2` is a small class that wraps `androidx.compose.ui.graphics.SolidColor` for Java callers. `a_2` is an object that also holds the lifecycle-effect, high-quality-icon and canvas helpers. None of these names says what the thing is. I am renaming `l0_2` to `SolidColor` (leaving it in `f1`), `a_2` to `Composables`, and its field `g` to `gridView`. Other members get names that match what they do, for example `c` becomes `lifecycleEventEffect`, and other helpers like `g0` become `Graphics`.

This is a pure rename, so the cache logic, the path data and the fill types stay as they are. Every reference has to move together. That includes the `fill` parameter type of `l1.e_2.a`, the Java import of `f1.l0_2` in MainScreenLambda, the cursor brush in ChannelContent, and the `i6.a_2.c` call in TabSwipeHandler. A few spots need extra care. The short name `SolidColor` sits next to Compose's own `SolidColor`, so I keep the `f1.` qualifier wherever both could clash. The `@JvmField` field has to stay in place so Java callers can still reach it directly. A test only needs to check that the project compiles and that the header icons still render with the same cached instance.